The practice-list test in StudentFragmentPracticeTest assumes the just-uploaded practice (小星星) is always the first row. It breaks whenever the list order is not newest-first. The test should find that row wherever it sits and check that it offers delete, while the guided practice does not.

Right now the test lays out the list, takes child 0, and asserts its lesson_name_text reads 小星星. The comment behind this says the list is newest first. That holds the test to a sort order the feature doesn't promise. What the test is meant to protect is delete visibility: an uploaded practice can be deleted, a guided one cannot. The first-row assumption adds nothing to that, and it can fail for reasons that have nothing to do with deletion.

I'll search the laid-out children for the row whose lesson name is 小星星, the same way rowShowing already finds the "已指导" row. Then I'll assert two things: the row exists, and its delete_text is shown. The old code never checked the uploaded row's delete_text, so this adds coverage. It also guards the null case with a clear message. The guided-row assertion stays as it is. Only rows that are actually laid out are searched, so layout(list) must still run first.